In the generated DaggerMigrateComponent, the nested ConfluenceComponentImpl and AccountComponentImpl declare final fields for their enclosing components but have no constructors to set them. The class does not compile, so the migrate graph cannot be built or used. Both classes need proper initialization.

ConfluenceComponentImpl has a private final DaggerMigrateComponent migrateComponent field. AccountComponentImpl, nested inside it, holds final references to both migrateComponent and confluenceComponentImpl. Its comment says it holds both enclosing components explicitly so account-level bindings can reach application and root providers. Neither class has a constructor, so those final fields are never assigned and the compiler rejects the file. I'll add a private constructor to each that takes the parent component or components and assigns the fields. That is the usual form for Dagger subcomponent implementations. It also keeps the explicit-reference design the comment describes, where a child does not rely on implicit outer-instance access.

Keeping the constructors private should be fine. Nested classes can call each other's private constructors, so factories or builders elsewhere in DaggerMigrateComponent can still create them. I still need to check that those call sites pass arguments in the same order as the new signatures, which is migrateComponent first, then confluenceComponentImpl. The notification-screen component nested below probably needs the same check. A test should build the whole chain down to the account scope and confirm that bindings resolve through both parents.